Several identifiers across the patient app are misspelled: "setTileText" where "title" is meant, "IsJustLogin" breaks Java's lower-camel-case convention for methods, "bunlde", "confilt", "mAdpter", "offet", "avatrUrl" and others. These typos make the code harder to read and search, and they invite new mistakes. Every one should be spelled correctly, with no change in behaviour.

MainActivity shows the problem in three places. It calls BaseApplication's IsJustLogin in onCreateDone. Its onPageChange override names its Bundle parameter "bunlde". setTitleWithIndex calls PatientBaseActivity's setTileText for each of the four tabs. These are all spelling fixes, so behaviour has to stay the same. The title still comes from R.string.consult, manage, news and me, and the just-login flag is still cleared the same way.

Renaming a parameter in an override only affects that method's body. Renaming setTileText and IsJustLogin is different, because they are declared in the base classes. I have to rename each declaration and every caller together, or the build breaks. Callers I know of are SecondActivity, PatientBaseActivity's own title-stack code and HomeFragment. The same goes for setConfilt, used by LoginActivity and ChatService. I'll grep the whole project for the old spellings, including any other modules or subclasses that may override setTileText, and I'll leave the private field spellings to local renames. There is no new logic to test. A clean compile plus a quick check that tab titles and re-login still work is enough.